The null checks on returned values rely on helpers with unclear names like u5.Intrinsics.m and u5.d1_2.m. Call sites, ChoosePublicationsObserver included, are hard to read and use inconsistent spellings. They should use the standard Kotlin runtime null-check intrinsics so each check's intent is plain.

In ChoosePublicationsObserver, when the container has no children and should show the card, the code takes the container's context and passes it to Intrinsics.m with the label "parent.context" before building the onboarding card. That Intrinsics comes from the u5 package. The name m says nothing about what it checks. Other call sites reach the same kind of check through u5.d1_2.m, u5.d1_2.n, Intrinsics.checkExpressionValueIsNotNull or NullChecks.checkValue. I want one readable form everywhere.

Here I only swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same value and the same label. Removing the check would lose the early failure before OnboardingCardBuilder receives the context, so I keep it. The other callers move the same way. Parameter checks, such as the one on "it" in CidMapper, use checkNotNullParameter. Once nothing imports them, the u5 helpers probably go; that still needs a look. A test should confirm that a null value still throws and the message still carries the given label.